The main screen gives no way into the school's lists: notices, the eating/menu list, class dynamics and the message board. Tapping a push message also opens nothing specific. Logged-in users should reach each list from its entry on the main screen and should get a notice tab. A push message that names a list should open that list, whether the app is starting or already running. Visitors without a login should be able to open only the message board. The other entries should show the visitor notice instead, because those lists need a school and a token.

Right now ActivityMain registers the message receiver, sets up its tabs and handles no clicks beyond the default. Nothing opens ActivityDataList, which already shows a school's list by a type number. The four entry views in the layout need click handling. I map them to types 0 (notice), 1 (eat), 3 (dynamic) and 4 (message board) and start ActivityDataList with a "type" extra. A visitor has an empty token from BabyInPalmApplication.getToken(), and for a visitor every type but 4 shows the vistor_tp1 toast. I check the token rather than LoginDao.user, because the token is what the requests carry. The notice tab is added with addPage only when a token exists, using NoticeFragment.getInstance().

Push messages arrive as an "info" Bundle on the intent. When it has a "type" key, I pass the whole bundle on to ActivityDataList under "info", rather than pulling out the type, so the list can read whatever else the message carries. The same handling runs from onCreate and onNewIntent. If ActivityMain is already alive and single-top, a new push still opens its list instead of being lost. I still need to check the launch mode to be sure onNewIntent is reached.

Other code has to follow. GetCommonDataDao.getNewData adds sign, token and school_id for every type, so for a visitor it reads LoginDao.user's school. That is probably null for a visitor, so I skip those fields for type 4, as getOldData already does. In ActivityDataList, a first load returning fewer than 10 items currently only sets "no more". It should still replace the shown list, so short lists like a new message board appear. I also give BaseActivity a TAG for logging. Tests should cover: a visitor tapping each entry (toast vs. open), a logged-in user getting the notice tab, a push bundle opening the list on both create and new intent, and a short first page being shown.